After the screen rotates while the edit dialog for a translated card is open, tapping Delete or Share in the restored dialog crashes the app instead of closing the dialog. The dialog should survive rotation and still close cleanly when either button is pressed. Users rotate their phones often, and a crash here loses their work.

EditItemDialogFragment's Delete and Share click handlers call listener.deleteItem(position) and listener.shareContent(position) directly, then dismiss the dialog. When the activity is recreated, the fragment manager restores the dialog by itself, and the listener is probably only set by the code that first shows the dialog. The restored instance then holds a null listener, so the first tap throws a NullPointerException before getDialog().dismiss() ever runs. The smallest fix is to guard each listener call with a null check so dismissal always happens. Rewiring the listener after recreation, for example from onAttach or from the activity, would let delete and share actually act on the item after rotation. That deserves a follow-up look, but it is a bigger change. The crash is what matters now.

The test in SelmeRenActivityTest runs the same steps once for btn_dialog_delete and once for btn_dialog_share. It types text, translates, waits for one card, and opens the edit dialog through btn_edit. Then it recreates the activity and finds the restored fragment by the "edit_dialog" tag. It clicks the button on the fragment's dialog and asserts that no fragment with that tag remains. This pins down both the missing crash and the dismissal. The test needs an import for EditItemDialogFragment.